In ShowDetailsFragment.onCreateView, the local Bundle that holds the contact data is named `xyz`, which says nothing about what it holds. That makes the argument-versus-saved-state logic harder to follow. Give it a descriptive name without changing how the fragment loads its data.

Right now onCreateView declares a Bundle `xyz`. It fills it from getArguments() when the fragment has arguments. Otherwise it falls back to savedInstanceState.getBundle("dataKey"). It then sets noContactData when the bundle is null. When the bundle is not null, it copies it into the `arguments` field and reads "name" and "_id", with a default of -1 for the id. The comment above explains that arguments take precedence, but `xyz` hides the fact that this is the contact's data. I'm renaming it to `contactData`. That name matches the existing `noContactData` flag, so the null check reads naturally.

This is a pure rename, so the precedence order, the "dataKey" lookup, the null handling and the keys read stay exactly as they are. Only the local's uses within this method change. Nothing outside the method refers to a local, so no other code needs updating. The same cleanup is happening for unclear locals in the phone book fragment and in the details activity. Any existing test of loading from arguments versus saved state should still pass unchanged.